Component classes such as Slider keep downcasting their owner to Sprite every time they read or write its position, even though the owner already has that type. The redundant casts clutter the motion code and obscure the logic of syncing position. The wanted outcome is that the owner's position is accessed directly, with behaviour unchanged.

In Slider, the sync step writes syncedValue into position[0] when getValue(5) is 15 and into position[1] otherwise. The refresh path checks whether syncedValue still matches that coordinate and, if it does not, reloads position3 from it. Every one of these accesses goes through ((Sprite)super.owner). The same pattern appears in BounceMotion and BoundedMover. The cast is probably redundant because the owner field is already declared as a Sprite, or as a type that exposes position. I still need to confirm the field's declared type in ComponentBase before dropping the casts. If it turns out to be a wider type, the cleaner route is to fix the declaration, not to keep casting at each use.

This is a pure readability change. The slot-15 branch and the resync logic through intToFixed and fixedToInt stay exactly as they are. Nothing should change at runtime except that a failed cast can no longer throw. A compile of the whole project is the main check. A test should confirm that a slider on slot 15 still moves position[0] and that other slots move position[1]. It should also confirm that an external move of the sprite still restarts the motion from the sprite's new position.